MemoryStore's internals use names that say the opposite of what they hold. The map called "values" holds transient entries, the map called "defaults" holds persistent ones, and the helpers putValue and putDefault follow the same mismatch. The class comment has to warn readers "despite the field names", and it is easy to route a new put method to the wrong map. I want the internal names and comments to say plainly which map is persistent and which is transient. Behaviour must stay exactly the same, since callers rely on the current lookup, visibility and removal rules.

Right now MemoryStore keeps two HashMaps. Every persistent put (putString, putInt, putBoolean, putObject and the rest) goes through putValue, which writes into "defaults". Every putTransient* method goes through putDefault, which writes into "values". Lookup checks defaults.containsKey first and falls back to values.get. getAll returns the live defaults map. remove, contains and clear act only on defaults. So "defaults" is the persistent store and "values" is the transient store. The names invert that, and the class Javadoc has to apologise for it.

The cause is only naming, so the fix is only renaming. I rename "values" to "transients" and "defaults" to "persistent". I also rename the helpers by destination, putValue to putPersistent and putDefault to putTransient, because a method name that says where data goes is what stops the next put method from being routed wrongly. The code might suggest an alternative: keep the field names and swap which map each helper writes. That would change observable behaviour, because transient entries would start appearing in getAll and contains and become removable. Callers depend on those rules, so I rule it out.

The constructor needs care. Today its parameter is also named "defaults" and it does this.defaults.putAll(defaults). After the field rename, keeping that parameter name would leave a name that no longer matches any field and still hints at "default" semantics. I call it "entries" and copy into persistent. That keeps the documented behaviour: the passed entries act like persistent puts, show up in getAll and contains, can be removed, and later changes to the caller's map don't reach the store.

Edge cases to keep as they are: a null value written through putPersistent is still stored as an entry and still hides a transient value with the same key, because lookup tests containsKey and not a null result. Null keys still fail through Preconditions.checkNotNull in both helpers and in lookup. getAll still hands out the live persistent map, not a copy. putFloatArray currently routes to the transient map. The rename keeps that routing exactly, so it writes through putTransient. Whether that routing is correct for a method without a Transient prefix is a separate question that needs its own look, and I don't settle it here.

Every call site in the class has to move to the new helper names, and every Javadoc and inline comment that mentions "values" or "defaults" needs updating. The class summary, the constructor doc, the putPersistent and putTransient docs, the lookup precedence comment and the getAll doc all need it, so none of them describe a map that no longer exists. The fields and helpers are private, so nothing outside the class should need to change. It is still worth a quick search for reflection or tests that read fields by name.

Tests should pin down behaviour that must not move. A transient put is readable but absent from getAll and contains, and survives remove and clear. A persistent put shows up in getAll and contains and is cleared by clear. When both exist under one key, the persistent value wins, including when the persistent value is null. The constructor copies its argument, so mutating the original map afterward has no effect. getAll returns the live map, so mutating it changes what contains reports.